Logging is inconsistent across the app. Different classes import a logger called AppLog from several unrelated packages (app.log, app.logging, logging, util), and some use separate logD/logE extension helpers. It is unclear which logger a file should use, and output cannot be routed or controlled from one place. Every call site, including the ClickBack retention flow, should go through one shared logger in the app's utils package. Existing tags, messages and log levels must stay exactly as they are, and no runtime behaviour other than logging should change.

ClickBackManager imports AppLog from app.log and calls AppLog.log(this, "ClickBackManager", …) at each step. It logs when it records the first-launch registration date and when the WAF SDK is not initialized yet, in which case it stores pendingOaidMd5 and returns. It also logs when it starts handling a ClickBack, the computed date diff, before each sendEvent, and on success or failure. The logic is sound. The problem is which logger it depends on. Other files reach for app.logging.AppLog, logging.AppLog and util.AppLog, or the scope.logD and scope.logE extensions. I can't tell whether these are one implementation or several, so there is no single place to configure output.

I'll point every call site at one object, AppLogger in ai.dorravex.app.utils. It needs the method names and argument shape the callers already use: a receiver or scope first, then a tag and a message, or just a message. That covers log, debug, info, warn, error, errorWithTag and v. Then each call site only changes its import and its qualifier. For logD and logE I'll keep the names but pass the scope as the first argument instead of using extensions, so they match the rest. I could instead leave a typealias or forwarding shim in each old package. I'm rejecting that because it keeps the split alive and lets new code import the old paths again.

In this file the tags and interpolated text stay identical: "First launch detected. Reg Date: $today", the pending and handling messages that include oaidMd5, the Date Diff line, and the per-event lines. Nothing in the control flow moves. The early return when MyApplication.initialized is false stays, so does recordRegDate before the diff, and so does the rule that sendEvent returns true only when requestResult.isSuccess, response is non-null and response.isSuccess all hold. I still need to check that the new logger's log method really accepts this call shape. I also need to check whether any remaining files still import the old AppLog variants before those can be deleted. SdkInitListener also calls ClickBackManager.instance, which needs a look.

Tests should confirm the project compiles with no lingering imports of the old packages. For ClickBackManager they should check that an uninitialized SDK leaves pendingOaidMd5 set and sends nothing, and that sendEvent's return value still follows the three success conditions. Where log capture is available, tags and messages should match what was emitted before.